Comparing two Activity objects crashes with a NullPointerException whenever one of the compared fields (subject, type, taskTypeID, status, activityID, dueDate, refBP, startDate or endDate) is null on the left-hand object. This is common for activities that have no due date or business partner yet. Equality should tolerate missing values, with a null field matching only another null field. Activity should also behave correctly in hash-based collections, so that equal activities are treated as the same entry in sets and as map keys.

Right now equals casts obj to Activity and walks a chain of checks. Each check calls this.field.equals(other.field) on the nine fields and stops at the first mismatch. The Javadoc says these fields must be non-null on this object, but nothing enforces that. An activity without, say, a refBP or startDate throws as soon as the chain reaches that field. Also, equals is overridden while hashCode is not, so two equal activities probably hash differently and HashSet/HashMap lookups behave wrongly.

TextUtils is already imported and TextUtils.equals is null-safe: two nulls are equal, and null against non-null is not. Using it keeps the chain and the early exit while removing the crash, and it needs no extra import. I could use Objects.equals, but that depends on the API level, and TextUtils is already used in this file. For hashCode I'll use Arrays.hashCode over the same nine fields in the same order. It handles null elements, and it works with the same fields equals compares, so the equals/hashCode contract holds. That needs java.util.Arrays. I'll update the Javadoc to say nulls are allowed and match only nulls. I'm leaving the unchecked cast and the missing null check on obj alone for now.

Tests should cover a few cases. Two activities with identical fields, including several nulls, should compare equal and give equal hash codes. A null field on one side against a value on the other should compare unequal, in both directions, with no exception. A difference in any single one of the nine fields should make them unequal. Fields outside the nine should not affect equality.